The LATM AAC reader doesn't compile against ExoPlayer's transport-stream extractor interfaces. Its createTracks signature refers to ExtractorOutput2 and TsPayloadReader2, so it doesn't match the ElementaryStreamReader contract. It should build and plug into the TS extraction pipeline like the other elementary stream readers.

AacReader declares that it implements ElementaryStreamReader. Its createTracks override, though, takes an ExtractorOutput2 and a TsPayloadReader2.TrackIdGenerator. The class also imports none of ElementaryStreamReader, ExtractorOutput, TrackOutput or TsPayloadReader, even though it uses ElementaryStreamReader and trackOutput. Those names are unclear and don't line up with the ExoPlayer types. The override therefore can't match the interface method, and the file won't build. The fix is to import the real ExoPlayer classes and type the parameters as ExtractorOutput and TsPayloadReader.TrackIdGenerator. The body already calls generateNewId, getTrackId and getFormatId, which fit that generator, so it stays as is. I'd rather do this than keep local lookalike types, because the readers have to agree on one contract.

AdtsReader and PesReader are being moved onto the same types. I still need to check whether AacReader's reset-style override matches the interface's seek method. A compile check plus a small test would pin this down: feed a LATM stream and confirm a track is created with the format id as its language.